Every model has to cast `RetrofitHelper.service` to `Api` before calling an endpoint. The cast is repeated boilerplate, and a wrong service type would only show up as a runtime failure. Models should call `Api` methods on the service directly, with the compiler checking the type.

Today `PersonalEarningsModel.requestEarnings`-style methods return `(RetrofitHelper.service as Api).getMyEarnings(dayType, orderType, quertType, shareOrigin, shopOrigin)`. The same cast appears in the withdraw, invite, member, modify, AliPay bind and login models. `LoginModel`'s doc comment even warns that the cast fails if service is not an `Api`. The cause is probably that `RetrofitHelper.service` is declared with a wider type than `Api`. So the type information is lost at the one place that creates the service, and every caller has to put it back. I want to fix it at the source by having the service exposed as `Api`, and that part of `RetrofitHelper` still needs a look. A safe cast (`as?`) in each model would only swap the exception for nullability handling everywhere. A per-model helper would keep the duplication.

Once the service is typed, each model calls it directly and drops its now-unused `Api` import. The stale sentence in `LoginModel`'s comment goes too. Argument order is untouched. The comment about the five positional Ints in `getMyEarnings` still applies, because swapping two of them still compiles. A test should check that the service instance is an `Api` and that `getMyEarnings` receives the five values in the same order they are passed in.